The slide transitions keep their position animator in a field called alphaAnimator, although it moves the overlay along X or Y and never touches alpha. The set-based transitions use a terse field named as. Readers are misled about what these transitions animate. Field names should describe what each animator really does, with no change at all to how any transition behaves.

In TopToBottomTransition, preview builds an ObjectAnimator on View.Y that runs from 0 to the image view's height. It sets the duration, attaches a listener and starts the animator. stopPreview calls super.stopPreview() and then cancels the animator if it is non-null. All of this sits in a field named alphaAnimator, which is wrong, because nothing fades. The same misnaming appears in BottomToTopTransition, RightToLeftTransition and LeftToRightTransition. LeftToRightTransition even carries a comment that apologises for the name.

I am renaming the field to slideAnimator in every slide transition instead of rewording comments, so the name itself carries the meaning and the apology comment can go. For the AnimatorSet transitions (DoubleBottomToTopTransition and ScaleOnTransition), as becomes animatorSet. In DoubleBottomToTopTransition, newImageViewX and imageViewX animate View.Y, so they become newImageViewY and imageViewY. The fields are package-private, so I still need to check other classes for references to alphaAnimator or as. The rename is purely mechanical. Existing preview and cancel behaviour should be unchanged, which a compile plus the current transition tests should confirm.